Several methods in FilterPanel (init, selectDate, setEnabled, applyState, populateLevels, populateResources) start by copying skipFlag into a local final called SKIP and then test only that copy. The alias adds nothing and makes a reader track two names for one value, when neighbouring classes are dropping the same pattern in favour of reading their flag directly. The wanted outcome is that these methods read skipFlag itself, with the same behaviour for both true and false, and that the file becomes easier to read and consistent with the rest of the codebase.

Right now each of the affected methods opens with `final boolean SKIP = skipFlag;` and every later condition tests SKIP. The methods are init, selectDate, setEnabled, applyState, populateLevels and populateResources. In init the copy decides whether SPVFrame.pendingRefresh gets toggled at the end. In selectDate it decides whether `now` is taken from selectedDate, and whether lastDateIndex is updated from dateBox. In applyState it widens the `!empty` check. In setEnabled and the two populate methods it controls early returns, breaks and continues inside the loops. The local is never reassigned, so it is purely a second name for the field.

I want every one of these conditions to read skipFlag directly and the local declarations to go away. The other classes in the same effort already do this: TableActions now reads Flags.ENABLED in place of an ENABLED local, and PrintSettingsDialog reads Options.debug in place of `flag`, including in a comment that used to say "the flag". Doing the same here keeps the style uniform. I prefer that to the alternative the code hints at, which is to hoist the flag into one shared local or helper. A helper would add a new name to the code, and the goal is fewer names.

The one real semantic difference is timing. The copy freezes the value at method entry, and a direct read sees whatever the field holds at that moment. I still need to check where skipFlag is written. applyState calls setSelectedIndex on combo boxes, which can fire listeners, and selectDate does real work between its first and last use of the flag. If any listener reachable from those calls writes skipFlag, the later checks could change outcome. I expect this is all Swing event-thread code, with skipFlag set well outside these methods, so the values should match. That is an inference I want to confirm before relying on it, not something I can state yet.

I will leave the control flow itself alone. setEnabled tests the flag twice in a row, return then break. populateResources tests it before and after adding to users. Several loops break after a single iteration when the flag is set. Some of these shapes look odd, and the back-to-back checks in setEnabled make the break after the second test unreachable. Changing them would change behaviour, though, and that is outside a rename. I would rather raise them as a separate question than fold them quietly into this edit.

Beyond the edits, I need to confirm that no reference to SKIP is left anywhere in the file, because a leftover would stop compilation now that the locals are gone. selectDate is the easy one to miss, since its second use sits far below the declaration in the branch that nulls `date`. No other file has to change for this class, and the method signatures stay the same.

For tests, I want to pin behaviour for both values of skipFlag. With it set, init should flip SPVFrame.pendingRefresh and selectDate should take `now` from the supplied date. populateLevels should leave levelAll plus one level entry, and applyState should process the tokens even when the state is empty. With it clear, pendingRefresh should stay as it was, lastDateIndex should follow dateBox, and the populate methods should fill every entry. These are the outcomes the old code produces, so the tests should pass unchanged before and after.